Every Mixpanel event property across the analytics mappers is passed by a parameter called `name`, and events use the same word for their own name. This makes it hard to tell a property's key from an event's name when reading or reviewing analytics code. The property's field should be called `key`, which matches how Mixpanel treats it. The edit-profile mapper is one of the callers that has to move to the clearer naming. Properties sent to Mixpanel must not change.

EditProfileEventMapper builds a fixed list of MixpanelEventProperty values. Each one sets its string through the named argument `name`, resolved from an R.string analytics resource. The properties cover profile color and name, whether the name or color changed, and whether this is the main profile. There are also people properties for first and last edit timestamps and an edit counter. Using `name` for a property clashes with `name` on events, for example TrackingEventData in the lyrics mapper, and with enum `.name` as in SwitchProfileEventMapper's `event.trigger.name`. That makes the code harder to read.

The property class's parameter is being renamed to `key`. Named arguments then fail to compile at every call site, so I update them all at once, this mapper included. I leave every resolved resource, value and PropertyType as it is, so the output to Mixpanel should not change. The only risk is a call site that still passes `name` by name. The compiler catches that. A positional call would keep compiling and is unaffected, since the rename does not change the argument order.

The other mappers need the same edit: delete, switch, play duration, lyrics and profile error. The lyrics mapper's TrackingEventData call moves to `eventName`. That class and MixpanelEventProperty are probably defined in app.analytics and still need checking. So does any code that reads `.name` off a property, such as the Mixpanel dispatcher. Mapper tests should assert on `key`. For this mapper, a test should pin each key to its resolved string and check that values and types stay the same, including the increment value "1".